Several composables in this file lay out their Row, Column and Box nodes by going through in-house wrapper objects. Alignments, Arrangements and NodeSetters supply the alignments, arrangements, node constructor and node setters, and NodeUpdater.set applies them. These wrappers restate what Compose already provides, and sibling files are moving off them. They are one more layer that must stay in sync with the Compose version. The file should use the standard Compose alignment, arrangement and ComposeUiNode APIs directly. Layout, measure behaviour and node reuse must not change, and the file should match the other files that get the same treatment.

Each of these layout blocks follows the same hand-written sequence. It builds a measure policy from RowPolicies, ColumnPolicies or BoxPolicies, then folds the Long compoundKeyHash into an Int by xor-ing its halves. It reads the current composition local map and materializes the modifier. It starts a reusable node and either calls createNode with a factory or calls useNode. It then pushes the policy, the locals, the key hash and the modifier onto the node. The alignment and arrangement arguments come from Alignments and Arrangements, for example centerVertically, start, top, topStart, center and spacedBy. The factory and the setters come from NodeSetters: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each value is applied through NodeUpdater.set.

The problem is not a behaviour bug. These objects duplicate what Compose already exposes. Alignment.CenterVertically, Alignment.CenterHorizontally, Alignment.Start, Alignment.TopStart and Alignment.Center cover every alignment used here. Arrangement.Start and Arrangement.Top cover the arrangements other than spacedBy. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier cover the node factory and setters. The other files being reworked in step make the same swap, and here I follow their shape exactly. The alignment and arrangement constants go to the Compose objects. NodeSetters becomes ComposeUiNode. NodeUpdater.set becomes an updaterSet call with the same argument order of value, composer and setter. Arrangements.spacedBy becomes a bare spacedBy call, which probably resolves to a package-level helper in app.core. I still need to confirm that updaterSet and spacedBy exist and have matching signatures. I also need the three imports: ComposeUiNode, Arrangement and Alignment.

I considered two alternatives. Rewriting these blocks as ordinary Row, Column and Box calls would be cleaner. It would also change group structure and remembered-slot layout, which is a far bigger and riskier change than swapping references. Keeping the wrappers and retargeting their internals would leave the indirection in place, which is the thing the task asks to remove. So I leave the control flow alone. The startReusableNode, inserting and useNode branches stay as they are. The key-hash guard still compares composer.rememberedValue() with the folded key, and still routes the write through UiHelpers.updateKeyHash with the same setter value.

One subtle point is the setter naming. NodeSetters.setLocalMap has to map to SetResolvedCompositionLocals, the Compose setter for the resolved composition-local map. The sibling files make the same pairing. I also need every hoisted local to pick up the new value. In the first layout block, setMeasurePolicy, setLocalMap, setKeyHash and setModifier are read once and reused for the nested column and box. Because of that reuse, changing those four declarations fixes the later updaterSet calls too. The other blocks in this file pass the ComposeUiNode measure-policy, locals and modifier setters inline, and hoist only SetCompositeKeyHash into setKeyHash. The BoxPolicies.boxPolicy call keeps its false flag, and the column policies keep their 0 flags.

The edge cases are about equivalence. Alignments.start must mean the horizontal Alignment.Start in a column context, and topStart must mean Alignment.TopStart. If any wrapper constant carried a different bias or a layout-direction twist, the visual result would shift. I want to check each one against its definition before deleting the wrappers. Once no caller in this file or its siblings references Alignments, Arrangements, NodeSetters or NodeUpdater any more, those objects can be removed. That cleanup depends on the unshown files finishing the same migration.

For tests, I would rely on screenshot or layout tests of the affected composables. These are the empty-state row with its icon box, the Lottie laptop animation box, the selection column with its optional title, the blocking-illustration column, and the refresh banner column. The tests should pin down alignment, the spacing from spacedBy, and child order. A recomposition test should also check that reused nodes still skip rewriting the composite key hash when the remembered value matches.